The item detail views (rail, train, hotel, meeting and others) fill their fields through a shared base-class text helper named with an unexplained "2" suffix. The name suggests there is a first version to choose between, which confuses anyone reading or adding a field next to setTextOrPlaceholder and setTextOrHide. The helper should get a plain, conventional name, and every view should use it. What each field shows, including empty or null values such as a missing price, must not change.

In this rail adapter, setText2(id, value, rootView) fills the upper and lower header lines, coach, fare type, reservation (PNR), and the price in the else branch, where it is called with null. Confirmation uses setTextOrPlaceholder and price uses setPerDayText when an amount is present, so setText2 is the default helper for a plain value. The problem is only its name. It reads like a leftover second variant and sits awkwardly beside the clearly named setTextOrPlaceholder and setTextOrHide.

I plan to rename the helper in BaseItemView to setText and update every call site in the same change, rather than add setText as a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I want to remove. The rename cannot be limited to this file. TrainItemView, HotelUiAdapter, HotelItemView and MeetingItemView call it too, probably along with other subclasses, so every caller has to move together or the build breaks. I still need to check that BaseItemView, its subclasses and any parent type have no existing setText overload with a compatible signature. A clash could fail to compile or, worse, quietly resolve calls to a different method.

Because the name is the only thing changing, a test should confirm that rendering stays the same. The null-price path in the rail and hotel adapters should still clear or hide the field as before. Null coach and fare type values from a missing rail block, and a null PNR, should behave as they did. Non-null values should still appear verbatim. A full compile of every BaseItemView subclass is the main guard against a missed caller.